In the search screen, the hot-search word handling uses vague names. The list that backs the tag flow layout is called `strings`, and the value read from the saved app config is called `appconfig`, even though it holds only the comma-separated hot-search text. A reader has to trace through `initData` and the tag click handler to learn what these hold. The wanted outcome is names that say what they contain. Behaviour should stay exactly as it is: same tags, same order, and a click still opens the product list with the clicked word.

Today `initData` reads the "userInfo" preference. If it is non-empty, it parses it into `LoginBean.AppConfigBean` and takes `getHot_search()` into a local called `appconfig`. It splits that on commas, copies each piece in order into the field `strings`, and hands `strings` to a `TagAdapter` on `flowLayout`. The `onTagClick` handler indexes the same `strings` by position and passes the word as the "keywords" extra to `CommodityListActivity`. The logic is fine. The only problem is that `strings` and `appconfig` describe a type or a source rather than the meaning. The same kind of cleanup is happening in neighbouring classes, such as `dataList1` to `pageList` and `indexInt1` to `page`.

I'll rename the field to `hotWords` and the local to `hotSearch`. Both comments that mention the field need updating too, so they keep matching the code: the one in the click handler and the one above the preference read. I'll leave `hot_searchs` alone to keep this narrow. I also won't replace the loop with something like `Arrays.asList`: that would change the list type and mix a behaviour change into a pure rename. `strings` is a private field, so every reference should be inside this class. I still need to check that no other spot in the file refers to it.

Behaviour must not change. That includes the existing edge case: when "userInfo" is empty, the field stays unset and no adapter is attached, so no click can reach the list. A test should check that a saved hot-search string like "a,b" yields tags in that order, and that clicking position 1 sends "b" as the keywords extra.